The notification list builds each picture URL by joining the item's picture path to a host written directly in the adapter. Other screens do the same with different hosts. Image hosts should come from one shared setting, so that changing server means editing one place.

In NotificationListAdapter, getView asks mGlide to load a fixed image-host string with notificationBean.getPicture_url() joined to it. On failure it shows error_notification. Other adapters and the theater activities do the same thing, each with its own literal host. So the image prefix is spread across many places, and the literals do not agree with one another. Switching environments means finding every copy.

I will import LocalConfig and use LocalConfig.SERVER_URL as the prefix. I will not add a per-adapter constant or a helper method, because the other screens are moving to the same shared value. The error drawable, the title and the date binding stay as they are. The path is still joined by plain concatenation. It probably begins with a slash, so the slash handling of SERVER_URL needs a look. A test should check that the URL passed to Glide equals SERVER_URL followed by the picture path.